Several callback classes in the wallpaper preview code have names that say nothing about what they do. One example is SaveResultConsumer, which really takes the stored wallpaper and makes it the video page's data. These names mislead anyone who reads the download and preview flows. The classes should be renamed for what they actually do, with no change in behaviour.

In PreviewVideoFragment, the delete path runs a WallpaperCallable on the io scheduler and observes on the main thread. It hands the stored WallpaperModel to SaveResultConsumer(context, viewModel, 2) and then calls deleteWallpaper. That consumer's own doc comment says it receives the wallpaper as stored and sets it as the page's wallpaperData, with a downloaded one playing its local preview and showing its local thumbnail. Nothing in it is about a save result. The same mismatch runs through BasePreviewViewModel. IdentityFunction builds url/index pairs. ApplyAction is the doOnTerminate cleanup. DownloadResultConsumer only handles errors. ThumbnailDownloadCallable is the video preview download.

I'm renaming rather than adding new wrapper classes, so there is one obvious name per role. Here that means StoredWallpaperConsumer, keeping the same constructor and the kind argument of 2. Every import and construction site has to follow, including the view model's and probably other fragments that still need a look. Nothing about behaviour changes, so the check is that the project compiles and the delete and download flows behave exactly as before.